The feed-loading screens are hard to read because their key fields have opaque names such as mtv, pom, pom2, layoutpom and slika. These names say nothing about what they hold: the next feed URL, the current page number, the index of the loading placeholder row, the chosen layout, or the full-size image URL. Comments have to explain each one, and the same ideas get different names in different classes. I want these fields and locals to have descriptive names, used the same way across the activity, the fragments and the fetch task. App behaviour must not change.

In the random fragment, state is kept in a few fields whose names hide their purpose. mtv holds the feed URL that the next background fetch reads. pom is the page number: it starts at a random value, is copied into firstPage, and goes up by one in onLoadMore. pom2 stores the index of the null placeholder row that onLoadMore appends, so that onPostExecute can remove it. layoutpom holds the value from getsavedLayout and picks between the mixed-span grid (1) and the plain layout (2). slika holds the image src after the "-150x150." suffix is removed, and the local mSlika holds the src as found. Nearly every use of these names carries a comment explaining what the name means.

Nothing is broken. The cost is readability, and it is spread across classes: MainActivity, FetchData and FavoritesFragment use the same unclear names, and FetchData adds is and imgs. I'll rename them consistently everywhere. mtv becomes pageUrl, or feedUrl where it is a local copy of the URL inside a task. pom becomes page. pom2 becomes loadingRowIndex. layoutpom becomes layoutType. slika becomes fullImage. The local raw src becomes media, and in MainActivity feed2 becomes feedPage. Using one vocabulary means someone reading the fragment's onPostExecute sees the same words as in the activity.

I considered going further. I could turn layoutType into named constants, or pull the repeated layout-manager setup into a helper shared by the fragments. Both would be reasonable, but they change structure, and I want this step to be a pure rename that is easy to review: same conditions, same URL strings, same constructor argument order for TvStation, same log tags. getsavedLayout keeps its name because other classes call it. I'm also leaving pomstar in FavoritesFragment alone for now. Its meaning would need a closer look before I could name it honestly.

The tricky spots are collisions and shadowing. In doInBackground, the local that snapshots the URL is already called feedUrl, so renaming the field to pageUrl keeps the two distinct. The snapshot still happens before the fetch, so a later onLoadMore overwriting pageUrl does not affect a fetch already running. The local mSlika becomes media. It is reassigned to fullImage when checkImageresValue() is true, and that logic stays identical. The fragment also has a field named page and a field named pageItems. I need to make sure no local called page already exists in those methods, so that page++ and the page passed to new TvStation still refer to the field.

The comments have to move with the names, because many of them mention the old identifiers directly. Examples are the note that pom equals the start page until the first onLoadMore, the getData doc about "whatever URL is in mtv", and the MainActivity doc saying the page number is in pom. Stale comments would be worse than the old names. I'll also fix the FetchData comment that reads "is stays null", since the variable is now inputStream. Other files that change alongside probably hold more references, so the project-wide search has to come back with none left.

For verification, the build is the first check, because any missed reference fails to compile. Behaviour tests should cover the paging contract: the first request uses the random start page, each onLoadMore requests start+1, then start+2, and so on, with the same URL prefix; the placeholder row at loadingRowIndex is gone after the next page arrives; and items carry the page they came from. A check that a URL with "-150x150." produces the suffix-free fullImage, with media matching it only when the image-resolution preference is on, keeps the image handling pinned down.